On the status screen the gauge is laid out badly. The drop marker can hang partly off the bottom of the screen, and the pause disc can cover the value digits. Both markers should sit wholly inside the screen or overview slot, and the digits should stay readable on the disc. The tests that long-press the gauge to set a threshold must keep reaching the right marker after the layout moves. They should also touch the gauge the way a user would, through the whole screen.

Today the threshold test's long press looks up statusViewContainer and the gauge square statusRunAcive. It builds the touch point from the square's getLeft and getTop plus fractions of its size, and dispatches it to the container. That is only correct while the square is a direct child of the container. Once I rework the gauge so the markers and the pause disc fit, the square probably sits at a different depth. Then its left and top no longer mean container coordinates, and the press lands in the wrong place. I would rather send the event to the fragment_status root and let the view group work out the square's box in its own coordinates, whatever the nesting. A shared helper in the test phone class can do that once, for this test and for the pause test. This also checks that the press really travels through the whole screen. A container-level dispatch could miss something lying on top.

The drop marker moves lower in the gauge, so the long-press point for the drop threshold goes from 0.913 to 0.96 of the square's height. It still has to land on the drop marker and not the run marker. The test already checks this, because the opened SetThresholdActivity must show the dropbite info text. The View import becomes unused and goes. The detail and overview tests separately pin down that the drop marker, and in the overview also the run marker, stay inside their parent and that white digit pixels stay visible.